The date-input state holder and its collaborators type their year/page range with an unclear in-house type, `gwx`. The codebase should use Kotlin's standard `IntRange` for these fields, constructors and getters instead, so the range is readable and interoperates with standard range APIs.

Right now `InputEventSender` stores its `range` as a `gwx`, takes one in its constructor next to the initial millis, `aa` value and locale, and returns it from `getRange()`. The same type runs through `SmartSelectionEventTracker`, `DateRangeErrorFormatter`, `TracingConfig`, `EntityConfidenceAdapter` and `TextWidthMeasurer`. What `gwx` means is unclear from its name. Code that reads it, such as `TextWidthMeasurer`, treats it as a `gww` with a start and end field, which makes an int range the natural replacement. I am switching to `kotlin.ranges.IntRange` everywhere instead of wrapping or aliasing, because a partial change would break the constructor calls between these classes.

In this class the change is only the import, the field type, the constructor parameter and the getter's return type. Assigning `range` and the calendar setup stay the same. Other code that builds or reads these ranges probably needs a look too. Any place that uses `gww` fields on the new instances depends on how `IntRange` relates to `gww`, so I need to check that. A test should pin down that `getRange()` returns the same `IntRange` passed to the constructor, with both bounds kept.